The template screen's activity uses local variable and parameter names that break Java naming conventions and say nothing about their contents. The onCreate parameter is all lowercase. The JSON strings read from preferences are called JSONSTRING and JSONSTRING2, which look like constants and do not say which payload each one holds. The connectivity check uses an all-lowercase boolean. This makes the class harder to read and review. I want these names to follow standard camelCase and describe what each value holds, with no change in behaviour.

Right now onCreate takes a Bundle named savedinstancestate and passes it to super.onCreate. The catalogue-loading block in onCreate reads "MasterTemplatePurchase3" from preferences into JSONSTRING. If that string is empty it falls back to readJSONFromAsset, and Gson then parses the result into a MasterTemplate. A later method reads "collageTemplate" into JSONSTRING and "masterTemplate" into JSONSTRING2. If both are empty it calls LoadTemplateChanges. Otherwise it parses the first into a List<Category> and the second into a MasterTemplate. isConnectedToInternet keeps a boolean isconnected. The upper-case names read like static constants, and the numeric suffix hides which JSON is which. That is the whole problem. Nothing here is broken.

I'm renaming the parameter to savedInstanceState, the Android convention. The connectivity flag becomes isConnected. The JSON locals get names that say what they hold: categoriesJson for the "collageTemplate" string, since it feeds the List<Category> parse, and masterJson for the strings that become a MasterTemplate. masterJson appears in both methods. Each one is a local in its own scope, so reusing the name is fine and keeps the meaning consistent. I'm not renaming the preference keys themselves. They are persisted data, and changing them would orphan cached JSON on existing installs. The same goes for method names like LoadTemplateChanges and readJSONFromAsset, because callers elsewhere in the project might use them, and I'd have to check before touching them. So this stays a local-only rename.

Everything I rename is a local variable or a parameter, so no other file can refer to them. A parameter name isn't part of an override's signature, so renaming the onCreate parameter changes nothing outside the method. I do have to catch every use inside each scope: the isEmpty checks, the fallback assignment, all three fromJson calls, and the assignment and return of the boolean in the try block. I also need to make sure masterJson and categoriesJson don't clash with any field or other local in the same method. I'll confirm that against the full file before compiling.

Behaviour should stay exactly the same, so I don't need a new test. What matters is that the existing paths still work the same way. The cached master JSON still wins over the asset. Empty values for both "collageTemplate" and "masterTemplate" still trigger LoadTemplateChanges. isConnectedToInternet still returns false when the connectivity lookup throws. A clean compile plus a quick launch that loads templates both with and without cached preferences should be enough.